The parameter and local names in SparkGroup's child-replacement methods (oldachild, newachild, anewachild) are hard to read and look like typos. The same names are used in overrides such as FormationGroup. These names should become the plain camelCase oldChild and newChild. Behaviour must stay exactly the same. The goal is to make the replacement logic easier to read and keep consistent across subclasses.

Today onChildReplaced looks up oldachild in children. If the index is not -1, it clears the effect on the old child, sets this group as the new child's effect, and puts the new child into the same slot. replaceWithAll removes the old child at its index and clears its effect. It then inserts each spark from newChildren at idx + i, setting the effect on each, and does nothing when the old child is absent. The odd "a" infix in these names is unclear and makes the code look misspelled. That is the whole problem. The fix is a pure rename to oldChild and newChild, and the comment in onChildReplaced gets the same treatment. Inside the loop, the local that was anewachild can simply become newChild because no field or parameter of that name is in scope there. I am not touching the logic, the use of indexOf, or the insertion order.

FormationGroup overrides onChildReplaced, so I rename its parameters too and keep the circular-leader swap as it is. Other subclasses or callers probably use the same names and still need a look. Existing tests should pass unchanged. Any test worth keeping pins down that replacement keeps the list index, that effects move from the old child to the new ones, and that an empty list only removes the old child.